The view binding classes look up child views through `R.ViewIds.*`. The project's resource ids live under `R.id`, so these references are probably unresolved and the bindings fail to compile. Every binding should resolve its views from the standard generated ids again.

In `ActivityFeedCoterieBinding.bind` and its sibling bindings, each lookup first assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. The error path then reports that id. The lookup logic is sound. The weak point is the id source: the Android resource class exposes view ids as `R.id`, and `R.ViewIds` is an unclear name that probably has no counterpart in the generated `R`. I'll point every lookup back at `R.id.<same name>` and keep the identifiers, order, casts and null checks exactly as they are. That keeps the rename mechanical, so the first-missing-view reporting doesn't shift.

I could try to introduce a `ViewIds` alias instead, but that adds indirection to generated-style code for no gain. The same substitution has to happen in every binding that uses `R.ViewIds`: LayoutMedalsTitleBar, ShortPlayList, VideoFeed, UserRelation, FeedInfo and the others. Afterwards I'll search for any stray `R.ViewIds` left behind. A test should inflate each layout, bind it, get non-null views, and check that a missing view raises an error that names the expected resource.